PushTest and SpeakerServiceTest each set up their own recording of which sound clips the app plays. Each maps every raw resource to its offset in the package, hooks the media player's data source and fixes the clip timing, and the code is copied almost word for word between them. Any test that wants to check played clips has to copy it again. The tests should share one way of recording played clips, with the same behaviour they rely on now.

Right now the @Before method of PushTest walks R.raw's fields and records each clip's start offset from openRawResourceFd against the field name in a clipAt map. It then installs a DataSource file-descriptor transform that appends the matching name to a final played list and returns "raw@" plus the offset. It also sets a ShadowMediaPlayer media info provider of 100 ms duration, 0 preparation delay. SpeakerServiceTest does the same, with a comment saying so. The duplication is the whole problem. AppHost already holds the shared host helpers these tests call, such as prefs, start and runUntil, so it is the natural home for a method that does this setup and returns the list of clip names.

Returning a fresh list on each call, not keeping a static one in AppHost, keeps each test's record separate. The transform is global, so whichever call ran last decides where names go. That matches today, because each test installs it in its own @Before. The field becomes a non-final List<String> that is assigned in start(). The HashMap, Map, ShadowMediaPlayer and DataSource imports go, and java.lang.reflect.Field probably stays only if PushTest still uses reflection elsewhere, which needs a look. The existing assertions on played should pass unchanged and act as the test that the clip names and the 100 ms completion behave as before.